The two CSJ network items are tested in different classes: the inline banner (slot "9101") in the feed item test, and the feed item (slot "9104") in the banner item test. Both tests check the same behaviour, a success/show/click/dislike sequence followed by removal, and their bodies are nearly identical. This makes it hard to see what each class covers and easy for the two to drift apart. I want both CSJ items checked together in one place. The banner item test should then cover only the GDT banner item, and each class's description should match what it tests.

Right now NetworkFeedItemTest has csjInlineBannerForwardsShowClickAndDislike for "9101" with tag "csj-banner". NetworkBannerItemTest has csjItemForwardsShowClickAndDislike for "9104" with tag "csj-feed". The two bodies match except for the slot id and the view tag. The routing crosses over in a confusing way: per the class docs, the banner slot renders through CsjFeedAdLoader and the feed slot through CsjBannerLoader. That crossover is probably why the tests ended up in the "wrong" classes. I'll put the CSJ behaviour in the feed item test and state the routing in a comment so nobody has to work it out again.

I'll merge them into one test that loops over {slot, tag} pairs. I considered a parameterized runner, but the class runs under RobolectricTestRunner and also holds the GDT test, which doesn't need parameters, so a small loop is simpler. Each pass builds its own activity, Calls and list. LmManager.getInstance() is a shared singleton, though, so I should check that leftover state from the first slot can't affect the second. One downside of the loop is that a failing assertion won't say which slot failed. The tag strings differ, so a missing-view failure should still point to the right slot.

In NetworkBannerItemTest, I'll remove the CSJ test, drop the imports that become unused (assertEquals and Arrays), and trim its class doc to the GDT banner. The merged test must still check the exact call order "success", "show", "clicked", "close" for both slots, and that after the dislike pick no "ad" view with that slot's tag is still shown.